The pager adapter holds a reference to the ViewPager only to answer whether a given tab is the one currently on screen, and tab fragments ask it through their state object. That query is unused or unwanted. The adapter should no longer keep the pager, and the current-tab check should disappear.

Today BasePagerAdapter stores the ViewPager passed to its constructor in a private field. Its only use is isCurrent(TabFragment), which compares getItem(pager.getCurrentItem()) with the fragment. LazyTabFragment wraps that in its own protected isCurrent(), which goes through its state. Keeping a view reference inside an adapter ties the adapter to the pager's lifetime, and the check duplicates information the adapter already tracks through onPageSelected and lastPosition. So I'm dropping the field, the adapter method and the fragment wrapper.

I'll keep the constructor signature, including the pager parameter, so existing subclasses and call sites keep compiling. Removing the parameter would spread the change further. Anything that still calls isCurrent() probably breaks, so I need to search subclasses of LazyTabFragment and other callers and move them to another way of knowing visibility. A test should confirm page selection still behaves through onPageSelected and that getItem still returns null for out-of-range positions.